The say-and-listen screen test sets up its checkpoint by hand. It sets the current checkpoint to "lg-cp1" and writes a one-byte placeholder clip into the thinking-1 download folder. That setup can drift from what the app really downloads. The test should start from the resources the logic level screen itself fetches for that checkpoint, the same way the other section tests do.

Right now setUp in SayListenTest assigns AppConfig.currentPointUuid = "lg-cp1", creates web/download/thinking-1/ under AppConfig.ROOT_PATH, and writes a single byte into videoaudio.mp4. That is a guess at the download's contents and at the folder name. If the backend data or the folder layout changes, this test keeps passing against files the app would never have. LogicSectionTest, ArtSectionTest and ArtistTest are moving to ScreenTest's download helper, so I want SayListenTest to use it too. The helper opens a level screen for a checkpoint and clicks the ivDownload button on the dialog that appears.

I call download(LogicLevelActivity.class, "lg-cp1") and remove the hand-built folder along with the imports it needed: Files, and Backend, which this setup no longer uses. File stays imported, and I still need to check whether anything else in the file uses it. I'm also assuming the level screen sets the current checkpoint the way the manual assignment did, and that needs checking. I keep the ShadowMediaPlayer one-second media info provider as it is. The tests should still find videoaudio.mp4 and play the prompt and answers, now from the real downloaded files.